In the chat screen, the face-talk balloon from the other user takes its received-at time from the text balloon's view id instead of its own time view. Opening the face-talk dialog from that balloon also does not build, because the free-mode flag cannot be set from outside the dialog. The balloon should show its own time and open the dialog in free mode to join the existing room.

OtherFaceTalkBalloon looks up messageTimeView with ViewIds.textViewOtherTextReceivedAt, the id of the plain text balloon. The face-talk layout probably has its own time view, so the lookup either misses or hits the wrong widget. I'll point it at textViewOtherFaceTalkReceivedAt, which has to be added to ViewIds. OtherVoiceTalkBalloon has the same mistake and needs textViewOtherVoiceTalkReceivedAt.

In the click handler, the code sets dialog.isFreeMode, but isFreeMode is private in FaceTalkDescriptionDialog. I'll give the dialog a public freeMode property that wraps the private field, and make roomName and the other fields public too. The existing setX methods would then clash with the new property setters in the JVM signatures, so they get @JvmName. Inside the dialog, the unclear L1() and M1() calls become dismiss(). One edge case remains: a message with no twilioRoomName still throws at the !! in the handler. A test should check that the time text lands in the face-talk view and that a click opens the dialog with freeMode true and the message's room name.